The payment-related screens no longer compile against the current data model and view model types. The make-up (supplementary) fee page, the service fee page and the advance payment page read the E币 balance and E币 offset from the response objects in a way the types no longer allow. The make-up page also reaches the cancel-modify-order result and an order's app version in a form that no longer matches. I want these screens building again, with the same behaviour: the same balance and deduction display, the same payment request fields, the same analytics values and the same detail-page routing.

Today the make-up fee fragment reads `makeUpInfoResp?.eBalance` and `makeUpInfoResp?.eCoinOffset` as Kotlin properties. It uses them in several places. They decide whether the balance row `rlEbiBalance` is shown. They fill "可用余额…E币" and the "-…" deduction text. They set `payOrderReq.ebAmount` on both payment paths. They are also passed to `ToolsAnalysysBury.submitSupplementaryFee` on success and on failure. The same fragment calls `mViewModel?.isCancelModifyOrderSuccess()` as a function and `storeOrderInfo.getAppVersion()` as a Java-style getter. The service fee and advance payment fragments read `eBalance` and `eCoinOffset` in the same way.

The cause is probably that these types changed underneath the call sites. The prepayment and make-up response classes now seem to expose Java getters named `geteBalance()` and `geteCoinOffset()`. Kotlin does not turn a getter whose name continues with a lowercase letter after "get" into a synthetic property. So `eBalance` no longer resolves, and the getter has to be called explicitly. The reverse seems to hold for `StoreOrderInfo.appVersion` and the view model's `isCancelModifyOrderSuccess`. Those now look like Kotlin properties, so the explicit call form has to become plain property access. I should still check the actual declarations before editing, to confirm the names and nullability.

I could rename the getters in the model classes back to something Kotlin maps to a property, such as `getEBalance()`. But those classes are probably tied to JSON field names like `eBalance`. Touching them risks changing how the payload is mapped, and other callers may already use the current names. Changing only the call sites keeps the serialization untouched and keeps this a compile fix. The other screens need the same treatment for the same reason. So do further files, such as the announcement fragment, which moves from `getRegisterRewardAmount()` and similar calls to property access.

For edge cases, the call sites should behave exactly as they do now. Each parse is still guarded by `TextUtils.isEmpty`. A null or empty balance or offset therefore never reaches `BigDecimal`, and the row or tip stays hidden. The positive-only checks keep their current comparison forms. The make-up page keeps `=== 1`, and the other two pages keep `== 1`. The `?.` chain on `makeUpInfoResp` still yields null when the response itself is null. The version check against "5.12.0" with `Tools.compareToVersion` keeps choosing between the Flutter and native detail pages in the same way. The only difference is how `appVersion` is read.

Beyond this fragment, I also need to update `ServiceFeePayFragment` and `StoreOrderAdvanceFragment`. That covers the balance display, the offset display with its spannable text, the toggle enabling, the `ry_EbiBalance` visibility, and `req.ebAmount`/`payOrderReq.ebAmount` on each payment branch. The announcement screen needs its register-reward, return-fail and cancel-notice reads moved to property syntax. After that, a full build should show whether any other caller still uses the old forms.

A test should pin down the behaviour that must survive. With a positive balance string, the balance row is visible with the expected text. With "0" or an empty string, it stays hidden. With a positive offset, the deduction text reads "-" followed by the offset. Both payment paths set `ebAmount` to the offset. The analytics call receives the same offset value. An order whose `appVersion` is at or above "5.12.0" routes to the Flutter detail page, and an older one routes to the native page.